The TrackingCodes field that hands out pixel sizes for code-built layouts is called selectedScheduleIds. The name suggests a set of schedule IDs, but views such as the gift cell, the home live item, the grid of post images and the question-and-answer screen use it for widths, margins, paddings and heights. Anyone reading those layouts has to guess that an index like 70 or 15 means a dimension, which invites misuse. The field should carry a name that says it holds pixel sizes for dp values, and every caller should use it. Layout output must not change.

Right now GiftListView.init() takes every dimension from TrackingCodes.selectedScheduleIds.get(n): the 70 cell width and square image size, the 15 left margin, the 2 padding around the image and the 16 top margin above the price text. HomeLiveItemView, MainSCTextView and QuestionAnswerView do the same. The QuestionAnswerView class comment already admits these values are used as pixels. The code is correct. The trouble is only the name. Nothing about "selectedScheduleIds" says it is a lookup of sizes, and the integer index makes it look like an ID lookup.

I'll rename the field in TrackingCodes to dpInPixels, which says the key is a dp amount and the value is its pixel size. Then I'll update every reference to match. I'm not adding a helper method or switching these call sites to a resource-based dp conversion, although that might be cleaner. Either one would alter how values are computed and touch far more than a rename needs. Keeping the same get(n) calls with the same indices means layout behaviour cannot shift. I'll also update comments and docs that name the old field, such as the QuestionAnswerView class comment and the topHeight note.

The main risk is a reference I miss. Because this is a field rename, any leftover use should fail to compile, so the build is the first check. I still need to grep the project, including files beyond these four, for selectedScheduleIds, and check for reflection or string uses that the compiler won't catch. A worthwhile test checks that dpInPixels.get(n) returns the same values the old field did for the indices used here (70, 15, 2, 16, 6, 25, 5, 8, 35, 3, 12, 48). It should also check that GiftListView still gets a 70-width layout with a 15 left margin.